Single-argument callbacks in the app are typed with a project-local OneArgFunction interface instead of Kotlin's standard one-argument function type. Lambdas from Kotlin code and library APIs such as Compose semantics blocks therefore cannot be passed directly. Callers should be able to use the standard function type everywhere.

Today MediaKeyHandler.dispatchFlowable takes a OneArgFunction and passes it into a StateCommandMapper. That mapper runs inside the flatMapSingle over the first player state. Many other places have the same local type: CallbackBinder.callback, DelegatingMap.context, ValueProviderFactory.create, the HeaderLayoutHelper listener methods, and casts in DisposableAction and LifecycleEventCallback. Because the local type is separate from Kotlin's Function1, code that holds a real Kotlin lambda needs an adapter or a cast that can fail. NavigableHeadingContent already casts a remembered semantics block and hands it to SemanticsModifiers.semantics.

I want to move signatures, fields and casts to kotlin.jvm.functions.Function1 in one pass. Wrapping at each boundary would still leave two parallel types. In this class only the parameter type and the import change. StateCommandMapper probably has to accept Function1 too, and that needs checking. So does every implementer of OneArgFunction, such as StateMapper23.ZERO_CONSTANT and ActionDispatcher9. A test should pin down that dispatchFlowable still calls the callback with the command result for exactly one player state.